Several layouts build their LinearLayout.LayoutParams from the bare numbers -1 and -2, so a reader has to recall, or trust a nearby comment, that these mean match-parent and wrap-content. The code should state the sizing by name, and the layouts must behave exactly as they do now.

In the paragraph-building loop of AudioPlayFragment2, each TextView gets a LinearLayout.LayoutParams built as (-1, -2). Only after that does the code add a top margin, and only for paragraphs whose index is not 0. The comment above the call says what the numbers mean, but the call itself doesn't, and a mistyped -1 or -2 would look just as plausible. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These are the framework's named values for -1 and -2, so nothing about the layout changes. I'm not adding a shared helper or local constants, because the framework names are the standard idiom and they read clearly at each call site.

The same pattern shows up in AudioTextFragment, AlbumSimpleIntroFragment, the four paragraph loops in AlbumDetailFragment, CategoryTaskCallback, KidInfoView and BaseActivity's setContentView, where -1, -1 becomes MATCH_PARENT for both. I'll change them together so the code reads the same everywhere. The nearby comments explaining -1 and -2 become redundant and probably need another look. Since no value changes, a test has to confirm only that the paragraphs still span the full width, wrap their height, and keep the first paragraph without a top margin.